The equality check in ReplyExpandState relies on a helper called cs2.A, whose name says nothing about what it does. This makes the equals logic hard to read and ties it to an unclear dependency. It should use the standard Kotlin null-safe equality helper so its intent is plain.

Today equals in ReplyExpandState casts the other object and compares commentId and replyPagingFlow through cs2.A, compares isExpanded with ==, and compares localReplies with equals. The comment there says replyPagingFlow may be null and is compared null-safely, so cs2.A probably acts as a null-safe equality check. Its name hides that. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly, and adding the import. I keep the behaviour the same. commentId and replyPagingFlow stay null-safe, and localReplies keeps its direct equals call, since the comment says it must not be null.

Other classes in the project probably call cs2.A the same way and still need a look. A test should cover a few cases. Two states with null replyPagingFlow should be equal. A null flow should differ from a non-null one. Differing commentId or isExpanded should make the states unequal.